With auto load-more on, the top news list sometimes fetches another page that nobody asked for. This happens when the rows change while the footer is in view: the first page arriving, a pull-to-refresh reset, or a short page that leaves the footer visible. The user gets extra or repeated rows, and the page counter moves ahead. Load-more should start only when the user actually scrolls the footer into view below at least one data row. A footer that is already visible should still load when tapped. The tests should check the whole list, not just a slice of it.

Right now `onScroll` in the list view works out whether the footer is visible: the last visible position reaches `totalItemCount`, and there is more than headers and footers. It calls `loadMore()` when that changes from false to true and auto-load is on. `mFooterShown` starts as true, so a footer visible at the first layout waits for a tap. A call with `visibleItemCount == 0` returns early. The trouble is that `onScroll` also runs when the adapter's rows change, not only when the user scrolls. An emptied list after a refresh, or a page short enough to leave the footer on screen, can look like the footer "coming into view", and that starts a load on its own.

The fix I want is to tell a real scroll apart from a change in the data. If I remember the last `totalItemCount` and only load when the count is the same as before, then a footer that appears because rows were added or cleared never starts a load. Only movement over an unchanged list can. With that check in place, the early return for zero visible items and the "start as shown" trick are no longer needed. `mFooterShown` can start as false, because the first page arriving changes the count anyway. Both the shown flag and the count must be updated on every call, including calls that do not load. Otherwise a later real scroll would compare against an old count.

I could instead add flags around refresh and adapter updates, or suppress loading for some time after data arrives. Both would spread the logic into the activity and would be fragile. The count comparison keeps the rule inside `onScroll` and covers the first page, a reset and a short page in one place.

The tests are the weak spot. Several of them assert only that `rows().subList(11, 14)` equals page two. That passes even if an unwanted extra load adds rows after it. I will build one list of every row, page one followed by page two, and compare the full `rows()` to it after each load-more, refresh-then-load and scroll-triggered load. In the test where the channel dialog reopens top news, after the list reaches 13 rows I will tap more and expect exactly the full list. That shows nothing loaded by itself and that a tap still loads once. The existing check that a further tap stays at 14 rows still covers the end of the data.